In the Level frame, calling dispatchEvent with the usual arguments (component, component name, event name, argument array) is rejected as a wrong type. processException is also rejected when given a Throwable. Button clicks and exception reporting should go through the dispatch frame and take effect.

Right now match1 case 11 in Level$frame accepts only a Level instance. match4 case 12 wants a Level first, a Component second and a String fourth. The real callers pass something else. dispatchEvent gets a Component, a String name, an event name and an Object[] of arguments. processException gets a Throwable. So a real button click fails at the first or second position with a negative code, and nothing runs. The checks look as though they were written for a different parameter order, one with the frame's own module type in front.

I will change the checks to Throwable for case 11 and to Component, String, (third unchanged), Object[] for case 12. The error codes stay tied to position. These checks must match the casts in apply1 and apply4, or a value that passes matching fails later with WrongType, so I should confirm those casts still agree. Light and SMS frames need the same fix. The tests should show three things. A Level instance passed first with an empty fourth string now fails at position four with -786428. A Click dispatch on each frame's button returns TRUE and updates its label. processException with an IOException shows that message as a toast.